AppUtils exposes duplicate helpers: getStringRes is just a pass-through to getString, and showMessage just forwards to showText. Callers mix the two names for the same behavior. The helper API should have one name per operation, with every caller still working the same way.

In AppUtils, getStringRes(context, id) only calls getString(context, id), which resolves the resource through context.getResources(). showMessage(message) only calls showText(message), which shows a short toast on the application context. The duplicates add nothing. They make people wonder which one to use. So I'm removing the aliases and pointing callers at the real methods, not adding deprecation annotations that leave the clutter in place.

In showOrderDetail, the three status branches (0, 1, -1) switch to AppUtils.getString with the same string resources. Any other status still leaves orderState untouched. UserActivity.showMessage keeps its checkNotNull guard and now calls AppUtils.showText. Other callers of either alias probably exist, so I still need a project-wide search before deleting them, or the build breaks. A test should confirm that each status still maps to the same text and that the message path still shows the toast.